Image grids in forms misbehave. Thumbnails built from stored path strings keep their "|" separators, so the path is parsed wrongly and the image does not load. Recycled grid cells that were once hidden for revision placeholders also stay hidden when reused for real images. Both need fixing so every image shows properly.

In getView, the adapter hides itemImgFormView during revision when the entry is null or is "repeat_buttom". It never sets the view back to visible in the other branch, though. Because BaseAdapter reuses convert views, a cell hidden for a placeholder can later be bound to a real image and stay GONE. I'll set View.VISIBLE at the top of the else branch so every bind puts the state back. For non-"uri" paths the code calls replaceAll("|", ""). replaceAll treats its argument as a regex, and a bare "|" is an alternation of two empty patterns, so it matches only empty strings and removes nothing. The pipes stay in the string passed to Uri.parse.

I'll use String.replace, which matches the text literally and drops every "|". Escaping the regex would also work, but replace says what is meant more plainly. The "uri"-prefixed and signature paths still go to setImgUri untouched, and null entries still go to setImg(null). A test should check that a path with pipes reaches setImg with them stripped, and that a recycled view comes back VISIBLE after it was hidden.